In the channel chat, typing "@" opens a member picker with a search box. A search that matches no member is not covered by any test. The picker should then show an empty list and stay open. Nothing the screen does with the server's answer should throw, whether that is the first page the empty search box asks for or the answer to the search itself. Such a throw goes only to the app's error handler, which just logs it, so the failure goes unnoticed. A test should catch it.

The test class already opens the channel "意见反馈" through Screens.openChannel and waits on the latest ShadowDialog. I can reuse that path: append "@" to et_content, take the picker dialog, and look at its RecyclerView mRemindRv. The awkward part is that RxJava errors raised while the screen handles a server answer never reach the test thread. The app's own handler only logs them, so the test would pass even when handling crashes. I install my own handler with RxJavaPlugins.setErrorHandler, collect whatever is thrown into a list, and at the end assert that the list is empty.

Timing is the other issue. The picker's empty search box asks for the same first page as soon as it opens. If I type the query before that answer arrives, the late first page could refill the list after the empty search result, and the test would be flaky. So I first wait until the list has rows. Then I call a small helper that sleeps briefly and pumps the main looper through Screens.await. This lets answers to requests already sent arrive and be handled. I use the same helper after setting "查无此人" in edtSearch.

The test should pin down three things: the adapter's item count is 0, the dialog is still showing, and nothing was thrown. One of the other test classes that change alongside this one, MineFragmentTest, captures thrown errors the same way. This probably means screen code elsewhere is being fixed as well. Whether the handler should be reset after the test still needs a look, since Robolectric may reset RxJavaPlugins between tests.